In the ringtone list, choosing a row's alarm, notification or ringtone option writes a bogus path into the system setting. It is built from the asset URL rather than from a real file. The app also toasts "Successfully Set As…" whether or not anything worked. Users believe their tone is set when it is not.

The tone should be saved as a real file first. The system setting should point at that file, and the file should be registered in the media store with the right type flags. When any step fails, the user should see "Could not set the tone".

Sharing a created tone should attach that file.

Today the adapter's alarm handler builds a File from the string "file:///android_asset/ringtone/rintone_N.mp3" and hands its absolute path to the settings and the media store. That path names nothing on disk. The notification and ringtone handlers probably work the same way. The test asserts only that each setting ends with "ringtone/rintone_3.mp3", so it passes on exactly that broken path. Each click listener also calls the setter and then unconditionally shows a success toast, so a failure inside the try block never reaches the user.

The fix is to make each setter produce a real file first. It runs the same songDownload the dialog's download button uses, then points at Environment.getExternalStorageDirectory()/folder_main/<song name>.mp3. The setters return a boolean, and the listeners pick the success or "Could not set the tone" toast from it.

I prefer this to just fixing the path string. Asset files have no filesystem path at all, so nothing short of copying them out gives the setting or the media store something to read. Returning a boolean is the smallest way to carry failure back to the toast without restructuring the listeners.

The test has to tighten. The settings must now equal the absolute path of the file the test already saved through the download step, not end with an asset fragment.

To see what reaches the media store, I register a small ContentProvider under MediaStore.AUTHORITY. It records the last ContentValues inserted and returns an id appended to the URI. Left alone, Robolectric probably has no media provider, and the insert would not tell us anything.

The clicks run ringtone, alarm, then notification. The recorded row should therefore carry the saved path in DATA and IS_NOTIFICATION true, and the latest toast should be the notification success text.

The same provider gets a static switch that makes insert throw a SecurityException. Flipping it and clicking alarm again should produce "Could not set the tone". That pins the failure path the old code hid.

The switch is static, so the test resets it to false at the start so an earlier run cannot leak into this one. The contact step further down has to keep working unchanged. It should still send the asset URL as the file name to ChooseContactActivity.

On the creations list I also want the share action covered. Clicking share on the second row should start a chooser. The wrapped send intent's EXTRA_STREAM should end in "/b.mp3", which proves the right file is attached.

If sharing goes through FileProvider, as the import suggests, there is a catch. FileProvider keeps a static cache of path strategies per authority. A strategy built in an earlier test would point at that test's temporary storage root. So I clear sCache by reflection before clicking share.

Alongside this, the same honesty problem exists elsewhere. The creations adapter's catch blocks currently show "Successfully Ring tune set" on failure and should say "Could not set the ring tune". The create screen records the path string's length as the file size instead of the file's size. It also assumes a stream maximum of 15 instead of asking the AudioManager, and joins prefix, text and phone with no spaces. The adapter's duration read should also release the retriever and close the asset descriptor. I still need to check whether the adapter's other setters follow the same pattern as setalarm before relying on the test to cover them.